When the XMI saver is given an output file inside a folder whose name contains a dot (for example "out.d/objectives.txt"), the numbered .xmi files land in the wrong place under a truncated name. They should be written beside the named file, with its base name and a number.

Today XMISaver turns the whole path into a string and keeps everything before the first dot. That works for "tests.txt" in a plain folder. But a path like "/tmp/x/out.d/objectives.txt" is cut to "/tmp/x/out", so the files become "out1.xmi", "out2.xmi" and so on, written in the parent folder. The split should only look at the file name, not the folder. So I keep f.getParentFile() as it is, split only f.getName() at its first dot, and join the two again with new File. This is simpler than hunting for the last separator or the last dot by hand, and it keeps the "before the first dot" rule for the name itself. A bare name with no parent still works, because new File(null, name) is accepted.

The test should save into a folder such as "out.d". It should then check three things: objectives6.xmi exists there, objectives7.xmi does not, and objectives4.xmi holds the expected transition ids.